The design model classes, Relation above all, carry many accessors that nothing in the project calls. Relation exposes public setters for its source and target entities, cardinalities, optional flags, the identifying and transferable flags, the names on each end, and the dominant role. Other classes across the codebase have the same kind of unused getters, setters and helpers. This dead surface makes the model look more mutable than it is and costs upkeep. The aim is to drop the unused members so each public API shows only what is really used, with no change in behaviour.

Relation holds its endpoint data in fields (sourceEntity, targetEntity, sourceCardinality, targetCardinality, optionalSource, optionalTarget, identifying, transferable, nameOnSource, nameOnTarget, dominantRole). Each field has a public getter and a matching public setter. As I understand it, these fields are filled some other way, probably by a constructor or a loader that writes the fields directly, so the setters have no callers. Their presence suggests that a relation's ends can be reassigned after creation, and I don't think any code relies on that.

I plan to delete only the setters and keep every getter, along with getArc and the rest of the class. I considered making the setters private or package-private, but that keeps dead code in place with nothing to show for it. Deprecating them first would make sense for a published library, but this is a model used inside the project. Before deleting anything I still need to search the whole tree, including reflection-based or name-based property binding such as XML or bean mapping, for any setter name. A reflective caller would fail at runtime rather than at compile time. The same cleanup applies to the other classes, for example Entity's hierarchical setters and createAttribute, and interface methods like AVResponse.getInfectionText. For those I have to update implementors together with the interfaces so both sides still match.

This is behaviour-neutral, so the test is that the project compiles and the existing tests pass unchanged. A load-and-save round trip of a design that contains relations is the right check that nothing depended on these setters, reflectively or otherwise.